When the community knowledge service answers the hot-articles request with an empty body, the article sync job does not finish cleanly. It may hang, loop or fail instead of reporting nothing to do. An empty answer should be treated as zero articles: the job ends promptly with a summary of total 0 and success 0, so scheduled runs don't stall.

The existing test for the sync job covers a mixed batch, where the summary reads "同步完成，总数：3；成功：1；失败：2". It also covers a malformed object body, which must raise IscBizException. Nothing covers a blank body from "/knowledgeapi/knowledge/hot". My guess is that the fetch or paging logic never treats an empty string as the end of the data. It probably retries or keeps requesting, or it trips over the parse, rather than seeing an empty list. The fix belongs in the job's handling of the response: a blank body should mean "no articles" and stop the loop. A blank body is a different case from "{\"x\":1}", which must still be rejected with IscBizException.

In the test I add a fresh SyncCommunityArticleJob whose only stubbed answer is an empty string for the hot endpoint. I wrap the sync in assertTimeoutPreemptively with a 20-second limit, so a regression fails the test instead of stalling the suite. Then I check that the summary reads exactly "同步完成，总数：0；成功：0", with no failure segment. The existing malformed-body assertion stays as it is.